The withdraw screen takes the last four digits of the bank card number in a local called `number2`. It gets them both when a card comes back from the picker and when the bound card loads. The name hides what the value is. Rename it to say what it holds so the card display code is easier to read, with no change in behavior.

In WithdrawActivity the card number is cut to its last four characters in two places. One is the result handler that reads a CardInfo from the returned extras. The other is the callback that reads the first entry of the bound-card list. Both take number.substring(number.length()-4, number.length()) and show it as "(****" plus that value in tvNumber. The local is called `number2`, which reads like a second card number, not a suffix. I am renaming it to `lastFour` in both places. This is the same cleanup as the meaningless names being fixed in other classes, such as `ceshi` becoming `countdowns` and `arg0` becoming `v`.

I am not pulling the two copies into a helper. That would go beyond a rename. The behavior stays exactly the same, including that a card number shorter than four characters would still throw. A test only needs to confirm that tvNumber still shows "(****" followed by the last four digits on both paths.